Subclasses of UnicoRecyAdapter no longer compile, including the location-search adapter in MomentPublishSearchLocActivity. Their convert overrides declare the fourth parameter as a typed item list or a raw List, which does not match the base method. Every override needs to match again so the project builds.

Right now the anonymous UnicoRecyAdapter in MomentPublishSearchLocActivity overrides convert and declares its last parameter as List<MomentPublishSelectLocListBean>. The same pattern appears in HeaderSimpleAdapter, MyTkcardActivity, the expend adapters, the FmSelf and FmHome adapters, LessonDetail_CoachFragment and MomentUserHomeActivity. Some use the bean type and some use a raw List. The base method's fourth argument is probably RecyclerView's payloads list, which is a List<Object>. An override typed as List<Bean> is then not a valid override, and @Override makes compilation fail.

The fix is to type the parameter as List<Object> wherever it appears. I could instead make the base class generic over the item list. That would misdescribe what the argument actually is, and payloads are never items. In this override the parameter is unused, because the code reads bean and position. Changing the type therefore does not change behavior. I still need to check every other UnicoRecyAdapter subclass for the same signature. The main test is that the build succeeds and that each affected list still binds its rows.